The binding classes map view IDs to slots using hard-coded numeric resource values. One of those values is pinned through public.xml. If resource IDs get renumbered, views silently stop binding to the right slots. The slots that matter, such as countdown_text, title, price, loader and edit_text, should follow their real IDs automatically.

Today the static block in DailyLimitBinding fills sViewsWithIds with raw integers like 2131362757 and 2131362759 mapped to slots 3–7. Only slot 6, titleView, actually has a view. Its key only matches @id/countdown_text because public.xml pins that value. Any key whose number drifts from the generated R class makes mapBindings look up the wrong view or miss it. The cause is numeric literals standing in for resource references.

I'll import com.eldavia.autopaste.R and use R.id.countdown_text for slot 6 and R.id.title for slot 4. I'll also update the comment so it no longer claims the public.xml pinning. Slots 3, 5 and 7 have no view, so I leave those literals alone. The same fix goes into EditBinding (title, edit_text) and SubscriptionBinding (title, price, loader). Whether the public.xml entry can go still needs a look. A test should inflate the layout and confirm titleView is the countdown_text view.